On the course renewal payment screen, when the WeChat parameter request or the Alipay renewal order request fails, the loading dialog stays on screen forever and the user cannot retry or go on. A failed request should close the dialog, just as a successful one does.

In PayRechageCourseFragment, both payment paths call showLoadingDialog and then start a request. For WeChat that is GetWxParameter, and for Alipay it is AlipayLiveVideoReNewOrder. Each anonymous ApiResponHandler overrides only onData, which calls hidenLoadingDialog first. When the request fails, the failure path goes to ApiResponHandler's own onFailure(int statusCode). As far as I can tell that method does not touch the fragment's dialog, so the spinner stays up. The clean fix is to override onFailure in both handlers, call super.onFailure(statusCode) so the base class keeps doing whatever it does now (probably a toast or logging), and then hide the dialog. I don't want to change ApiResponHandler itself, because it has no reference to the fragment's dialog.

The same gap exists in PayRechageMeetingFragment, IncomePayFragment and VedioLaunchPayFragment, so I'll fix them all the same way. I should still check whether ApiResponHandler has other failure callbacks, such as ones for timeouts or parse errors, that bypass onFailure(int). I also need to confirm that hidenLoadingDialog is harmless if no dialog is showing. A test should simulate a failed response for each payment method and check that the dialog is dismissed.